Several screens need plain zero-argument callbacks for their buttons and sheets, but DeferredAction can only run as a Runnable. The missing actions are: picking a channel in owner settings (with an offline check), sending a discussion message, posting an IM chat comment with mentions and attachments, replying to a notification, and renaming a workspace. DeferredAction should also be usable as a Kotlin Function0 that performs each of these. The existing Runnable variants must keep working unchanged. This keeps the callback wiring in one place and stops each screen from hand-rolling the same send and offline logic.

Today DeferredAction is a Runnable. One constructor takes a target, an int value and a variant byte, and run() switches on variant. The logger branch, for example, calls logEvent with the value. All three fields are final. The Compose-side callers I need to wire up take Function0, not Runnable, so this class cannot be passed to them directly.

I want to keep the existing pattern rather than scatter five small classes. The class gets a second family, selected by a kind byte and implementing Function0. Each action gets its own typed constructor that stores its arguments in generic argN slots plus a text field, and invoke() switches on kind. The catch is that variant, target and value are final, and the new constructors never assign them. They have to lose final, or none of the new constructors compile. The run() path still reads them the same way. I also note that the argN slots mean different things per kind. The layout must stay consistent between each constructor and its invoke branch. Kind 4 is reached through the default branch, so any unexpected kind would be cast using the workspace layout.

For the channel action, I set the selected channel id before checking the connection. When the state is CONNECTED, I launch on the view model's scope. Otherwise I clear the selection again and report through the executor with the stored text. The discussion send just forwards everything to sendWithOfflineCheck.

The IM chat send does the most work. It records the discussion event first, then builds the payload with entity_type, comment_id and rts. Mentions go through addChatMentionPayload. Only addresses not already in the view model's mentionIds are collected, and they are added to mentionIds as I go. So shareDraft sees only addresses mentioned for the first time. reply_to and the second tracking event appear only for replies. The attachments key is left out when the list is empty, and size is written only when the file size is non-null. Deleted ids are written as longs under delAttachIds, which assumes every element is a Number. The IO task starts only when sessionId, userId and teamId are all set. Otherwise finishSend runs and the callback is not passed on.

The notification reply converts line breaks into <br/>. CRLF has to be replaced before bare LF, or "a\r\nb" would end up with two tags. A lone CR is replaced last. If any of portalId, userId, teamId or entityId is null, onResult receives false right away and no task starts. The workspace rename sets loading to true, trims the name and applies org settings with a callback that carries both outcome handlers, the scope, loading, the executor and the text.

Beyond this class, the callers need updating to construct these actions. The helper types I rely on must accept the arguments I pass, and that still needs a look: the template action with variant 2, the compose coroutine with 16, the report coroutine, the task with 6, and the org settings callback. Tests should pin several things. The CRLF conversion. No attachments key for an empty list, and size omitted when null. shareDraft receiving only newly seen mentions across two sends. The missing-id paths calling finishSend or onResult(false). The offline channel path leaving the selection null.